Match still reads the signed-in player's username through the account manager's old user accessor. The rest of the app, such as Player's display name, now reads it from the profile. Match should identify "me" and "opponent" the same way. Callers also need a simple way to ask a match how many players it has.

Today computeOpponentIndex and computeMyIndex take the signed-in username from UserAccountManager.holder.getInstance().getUser().getUsername(). They then walk users to cache an index. Player.getDisplayName and StateEventListener now go through getProfile() on the same instance. Match is probably the last place still on the old accessor, so it should switch to getProfile().getUsername(). I keep everything else in the two methods the same: the username is still read before the cached-index check, and the loop and comparison are unchanged. The doc comments say that when no user fits, getOpponent and getMe index users[-1] and throw. That is left as it is.

For the player count I want a plain accessor returning users.length. It sits next to the existing one that returns questions.length, so callers don't reach into the array. Other callers of getUser() still need a look. Tests should pin down two things. My index and the opponent index should resolve against the profile's username. The new count should equal the number of players in the match.